LettingScreen no longer compiles. The shared real-estate components it uses, namely the useful-links section, NeighborhoodProfile and Metadata, now take differently named parameters. The screen needs to build again and keep showing the same links, neighbourhood profile and metadata as before.

LettingScreen calls three shared components using their old parameter names. It passes usefulLinks as `data` with `onUsefulLink`, the neighbourhood profile as `data` with `pulseVertical`, and the metadata as `metadata`. The components themselves have been renamed to take `links` and `onClick`, then `profile` and `vertical`, then `viewModel` alongside the existing `actions`. That is probably why the named arguments here no longer resolve. PlotScreen calls the same components and is moving to the same names, so the fix is to rename the arguments at each call site. The values stay the same: usefulLinks, actions.onUsefulLink, model.pulseVertical and model.meta.

I won't add wrappers or keep the old names as overloads. That would split the API into two forms for the same thing. The surrounding modifiers, padding and null checks stay as they are. A screenshot or compose test of LettingScreen should confirm that the links, the neighbourhood profile and the metadata still render, and that a click on a useful link still reaches actions.onUsefulLink.